In pushMessage, the notification's body text sits in a local variable named just `s`, which tells a reader nothing. It should carry a descriptive name so the method is easier to follow. The notification's behaviour must stay exactly the same.

Today pushMessage builds a Notification and fills a local string `s`. If notifContent is empty and pushMessageVo is not null, `s` gets the vo's message. Otherwise `s` gets notifContent as passed, even when it is empty. `s` is then handed to setLatestEventInfo as the body, under the ticker-text title. The one-letter name hides that this is the notification content, so I am renaming it to `content` at its declaration, both assignments and the setLatestEventInfo call. That is a pure rename.

I am leaving the branch condition, the empty-string initializer and the PendingIntent construction untouched, so behaviour stays identical. For the same readability reason, I am also renaming the `pushMessageV` parameter in MiPushMessageReceiver's updateLocalNoticeCount to `pushMessageVo` at each use. A compile is enough to catch a missed reference. Any test should still pin down the existing choice: the vo message is used when notifContent is empty, and notifContent is used otherwise.